The back-key handling in ScanCodePayActivity and the other screens checks raw integers, key code 4 and action 0. Readers need a comment to know what those numbers mean. These checks should name the Android key and action directly so the intent is clear, with behaviour unchanged.

Today onKeyDown in ScanCodePayActivity compares keyCode to 4 and event.getAction() to 0. A comment above the check explains that these are KEYCODE_BACK and ACTION_DOWN, and that back reports resultStatus "cancel" and exits. The logic is right, but the numbers only make sense through that comment, and the same pattern repeats in WelcomeActivity, IdentityVerifyActivity and SecurityKeypadActivity. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Both are compile-time constants equal to the old literals, so the generated comparison is identical. The comment can then keep only the behaviour note about the cancel result.

The same edit goes into each of the other onKeyDown overrides. In SecurityKeypadActivity the check uses event.getKeyCode() and has no action test. I'll replace only the literal there and leave the finished guard and the call to super as they are. Since behaviour does not change, a test only has to confirm that back on ACTION_DOWN still produces the "cancel" bundle and that other keys are unaffected.